Composable code across the app casts the incoming composer to an unclear, opaque type `j0.s_2`. This makes every composition entry point hard to read and hard to relate to the Compose runtime APIs it calls. Those casts should name the real composer implementation type.

In this file, the card composable and the `$this$Card` content lambda both take an untyped composer and cast it to `j0.s_2`. They then call `startRestartGroup`, pass the composer to `startNode`, and so on. `startRestartGroup` is a Compose runtime `ComposerImpl` method, but the cast hides that. A reader has to guess what `s_2` is, and tools cannot link the calls to the runtime type. The fix is to cast to `androidx.compose.runtime.ComposerImpl` directly. The method calls, group keys and flag checks stay exactly as they are. This is a type rename only.

I use the fully qualified name inline instead of adding an import, because that matches the other sites making the same swap. Where a file already imports `j0.s_2`, I replace that import with `ComposerImpl`. I am not touching the parameter types, which are still `Object`, `j0.o_2` or `Composer`, because that is a separate cleanup. Every `j0.s_2` reference across the project has to move together, and I still need a search to confirm none are left. A build that compiles, plus an existing UI smoke test of the playback jobs card, should be enough to show nothing changed behaviourally.